The call adapters in app.net5 are written against an in-house apiclient layer rather than Retrofit itself. Because of that, they cannot be registered on a Retrofit instance: service methods that return a Flow<T> or go through the Result wrapper are not handled. The adapters should work as ordinary Retrofit call adapter factories and callbacks, while keeping their current behaviour, so these service return types resolve when the factories are added to a Retrofit builder.

FlowCallAdapterFactory currently overrides adapt(type, annotations) with a java.lang.annotation.Annotation array. Its helpers, BannerHost.getRawType and BannerHost.getParameterUpperBound, come from apiclient. Retrofit's CallAdapter.Factory instead expects get(type, annotations, retrofit), where the annotations are Array<out Annotation> of the Kotlin type, and it supplies getRawType and getParameterUpperBound as static helpers on the Factory class. I will import retrofit2.CallAdapter.Factory under the alias BannerHost so the body can stay as it is, rather than rewriting every helper call. I will also drop the java.lang.annotation import and change the override to get. FlowCallAdapter is a generic Java class whose type parameter D cannot be inferred from a ParameterizedTypeImpl argument, so the constructor call needs an explicit type argument, and Any? fits.

The logic stays the same. A non-Flow raw type returns null so the next factory can try it. A parameterized Flow maps its element type T to BodyResponse<T>. Anything else hits the existing error. The same migration is needed elsewhere: ResultCallAdapterFactory needs get instead of adapt, FlowCallAdapter.adapt needs to take retrofit2.Call, and ResultCallback needs the two-argument onFailure and needs Response.success, raw() and body(). A test should build a Retrofit instance with this factory and check three things: a Flow<T> method yields an adapter whose response type is BodyResponse<T>, a non-Flow return type gets null, and a Flow with no type argument raises the error.